Two problems show up in the live room screen. The live multiplier request goes out before the room's ID has been set, so the server gets 0 and the multiplier never reflects the actual room. Separately, opening the on-line popup when no audio dialog has been created yet crashes the app. The multiplier should come from the real room, and the on-line popup should work whether or not the audio dialog exists.

In the activity setup, p.getLiveMultiple(liveId) is called before initPlayer and initDatas. The comment there already admits that initDatas is what sets liveId, so the presenter receives 0. The fix is to move the call after initDatas and before initInitParam, and to reword the comment. I keep the documented ordering intact: the player still exists before the join, and Domain/Num/Code/serviceType are still filled first. I prefer this over reading liveId earlier or passing it some other way because initDatas is clearly the one place where it gets set.

In the on-line popup method, the click handler calls audioDialog.show(), and the method itself calls audioDialog.dismiss() right after showing the popup. Both dereference a field that is probably only created through audioDialogShow. So I null-guard the dismiss. When the user taps through and there is no dialog, I create it with audioDialogShow(HANGUP_AUDIO) and put it in the on-line state with onTheLine(); otherwise I show the existing dialog. I still need to check that audioDialogShow actually assigns audioDialog and that onTheLine is the right state for this path.

A test should assert that getLiveMultiple receives the real liveId. It should also open the on-line popup with a null audioDialog and confirm there is no crash and that an audio dialog appears.